The search bar background in AppsSearchContainerLayout gets its dp-to-pixel sizes from a helper on a networking utility class. IconSpan and StringBuilders are also imported from package locations the rest of the project is leaving behind. Across the codebase, the same dp conversion is spread over several unrelated "NetworkUtils" classes, each with its own method name. Conversion should come from one shared storage/graphics utility. This class should import its helpers from the consolidated packages. The drawn pill shape must stay exactly the same at every density.

The background drawable in AppsSearchContainerLayout builds a pill-shaped path. It starts from the bounds, subtracts 28dp from the width and 8dp from the height, and places a left cap in a RectF that starts at 14dp. It then draws a top line out to width minus half the height plus 8dp, and a right cap whose RectF starts at 12dp plus width minus height and ends at 14dp plus width. Every one of those offsets goes through NetworkUtils.dpToPixels, which has nothing to do with networking. Other files do the same through their own NetworkUtils.dpToPx variants, so conversion logic lives in several places under misleading names.

I'm moving these calls to FileUtils.dpToPixelsRounded in com.c.n.a.storage. The related pager adapter and bitmap callback are moving to that same method, so one integer-returning helper covers all the layout math. There is also a FileUtils.dpToPixels(float, Context) that IconCache uses with a cast to int. I'm not using it here. Its argument order is reversed and it probably returns a float. The arithmetic here depends on integers: height / 2 is integer division, and the code then casts to float. An integer result keeps that intact without adding casts everywhere.

The risk is rounding. The comment's worked example at density 1 (bounds 300x48 giving width 272 and height 40, caps at (14,0,54,40) and (244,0,286,40)) only holds if the new method gives the same integer as the old one. I still need to check that NetworkUtils.dpToPixels rounds the same way as dpToPixelsRounded, rather than truncating. At fractional densities like 2.625, a truncating helper and a rounding helper differ by one pixel on values such as 14dp. That would shift the caps and the line end against each other. If the old helper truncated, a one-pixel change is acceptable, but I'll confirm the caps still meet the line cleanly. Odd heights also need a look: the line ends at width - height/2 + 8dp using floor division, which this move doesn't change.

In the same class I'm switching the IconSpan import to com.welrovan.module.core.graphics and StringBuilders to com.welrovan.base.text.util. Both need checking that they exist there with the same API. Any other NetworkUtils callers in this file must move too, so the old import can go. The other files are handled separately: the pager adapter and bitmap callback, IconCache, and the tab host activity, which swaps version-flag fields over to BitmapUtils.

A test should draw the background into a bitmap or record the path at density 1 with 300x48 bounds. It should assert the cap rectangles and line endpoint from the comment. A second case at a fractional density should pin the rounding of 14dp, 12dp, 8dp and 28dp so the shape stays closed.